The search result fragments no longer fit the rest of the project. The video search fragment calls the pull-to-refresh layout and the list adapter through short, unclear method names. It stores its keyword argument under a key that differs from the one the other search tabs use. It also builds the search request with paging field names that the request parameter class no longer uses. The video tab should read like its sibling search tabs and talk to the refresh layout, adapter and search parameters through their readable public API. Paging and keyword passing should behave as before.

Right now `VideoSearchFragment` puts its keyword into the arguments bundle under `SearchResultActivity.searchKey` and reads it back from the same key in `initData`. A missing value becomes an empty string. `setKeyword` then copies the keyword into `SearchVideoListAdapter`. The swipe layout is set up with `b(true)`, `L { }` and `N { }`. After a response it is driven with `v()`, `u()` and `q()`. The adapter is filled through `getData()` and `g0(...)`, and its click handler is registered with `x0`. The request is a `ConductSearchParam` with `current = page` and `rowCount = pageSize`. None of these names says what it does, so every reader has to work out which call enables load-more, which finishes a refresh and which marks the end of the data.

The need comes from the surrounding code. The search tabs are being moved together onto the readable names. `RaceSearchFragment` now uses `keywordsKey`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `adapter.data`, `setList` and `adapter.keyword`. `SearchLiveListFragment` moves from `SearchResultActivity.TAG` to the same key, and `SearchRaceFragment` switches to `setOnItemClickListener` and property access. The search parameter also takes `pageNo` and `pageSize`. If this fragment kept the old spellings it would stop lining up with its siblings and would probably not compile against the updated parameter class. So I map each call to its descriptive counterpart and leave the control flow as it is.

I could keep a thin helper in the fragment that forwards to the old short names. That would keep two vocabularies alive, and the other fragments are moving to direct property and method access. So I use `adapter.keyword = keyword`, `adapter.data` and the adapter's `keyword` inside the click lambda, matching `RaceSearchFragment` and `SearchRaceFragment`. The item click still casts `data[position]` to `VideoResult` and passes `contentId` plus the keyword to `ShortVideoActivity.start`.

The behaviour has to survive the rename. `onRefresh` sets `page` back to 1, clears `adapter.data` and notifies, so the next response takes the `setList` path. Later non-empty pages are appended through `adapter.data.addAll`. A null `video` block and an empty `results` list both end load-more with no more data. An empty later page leaves earlier rows on screen, because the placeholder depends only on the accumulated `adapter.data`. On error, only code 1001 changes the UI: a no-network placeholder when the list is empty, otherwise a toast. Refresh and load-more are finished in both branches.

The mapping of the old single-letter listener registrations to named ones needs a careful look. The new wiring reads `setOnLoadMoreListener { onRefresh(it) }` and `setOnRefreshListener { onLoadMore(it) }`, the same as in the sibling fragments. Whichever way the old `L` and `N` were bound, pulling down should reset to the first page and load-more should advance `page`. I need to confirm that pairing in every fragment rather than copy it across. The keyword key also changes for both writer and reader at once, so arguments saved under the old key would just fall back to an empty keyword. Anything else that writes `searchKey` for this fragment still needs a look.

A test should pin down the following. `newInstance` followed by `initData` recovers the keyword under the new key, and the adapter holds it. A first successful page replaces the data and a second one appends. An empty result calls `finishLoadMoreWithNoMoreData`. Error 1001 with no data shows the placeholder. The request carries the current page as `pageNo`, `searchType = 3` and `pageSize`. A pull-down gesture should trigger the page reset, and a scroll to the end should request the next page.